The splash screen goes nowhere after privacy consent, because goOn() is empty and the app sits on the splash. A user who already has a stored access token should land on the main screen. Everyone else should land on the login screen. In both cases, pressing back must not return to the splash.

Today SplashFragment.goOn() has an empty body, so once the privacy step is done nothing navigates away from the splash. The session token lives in MMKV under "access_token". The login flow writes it, and MainActivity's logout observer now clears it to an empty string when the server rejects it. That means I have to treat both null and empty as "not logged in" with isNullOrEmpty, not just a null check. Otherwise a cleared token would send the user straight to main.

I choose between R.id.loginFragment and R.id.mainFragment and navigate through NavHostFragment.findNavController(this). The NavOptions pop up to R.id.splashFragment inclusive, so back from either destination leaves the app instead of showing the splash again. The tests should cover three cases: a fresh install lands on login, a stored token opens main with bottom_nav present, and a second back press finishes the activity.